When a support document PDF is generated in the loan support document screen, the app downloads it and then opens it. If the download fails, for example on a network error or a non-200 response, the app still tries to open the file. The user then gets a broken, empty or missing PDF and no explanation. A failed download can also leave the stream and connection open. The app should open the PDF only when the download actually finished. Otherwise it should tell the user to try generating it again, and it should always release what it opened.

Right now the background task in `inTask` opens a `FileOutputStream` on the target file, opens an `HttpURLConnection` to `fileURL`, and copies the input stream into the file only when `getResponseCode()` is 200. Every exception is caught and printed. `afterTask` then calls `showPdf(fileName)` no matter what happened. So a thrown exception, or a response code other than 200, still leads to opening a file that may be empty or partly written. Also, the stream, input and connection are locals inside the try block, so nothing closes them on the error path. The `InputStream` is never closed even on success, and the connection is never disconnected.

I'll add a `downloaded` field to the anonymous `SimpleTask` and set it only after the copy loop finishes and `f.close()` returns. `afterTask` will open the PDF only when that flag is true. Otherwise it shows an alert through `UIUtil.getAlertDialog` asking the user to generate again. Checking whether the file exists or has a non-zero size in `afterTask` would not do: `new FileOutputStream(file)` creates the file before the request, and an interrupted copy leaves a partial file. A flag tied to a completed copy is the honest signal. For cleanup I'll move `f`, `in` and `c` out to nullable locals declared before the try, and close them in a `finally`, each close wrapped in its own try/catch. The success path already closes `f`, so it gets closed twice, which is harmless for a FileOutputStream.

A test should cover three cases. A 200 response with a full body opens the PDF. A non-200 response shows the dialog and does not call `showPdf`. An exception partway through the copy also shows the dialog. In every case the connection should be disconnected and the streams closed.